BaseObserver, the shared base for network result callbacks, implements an interface with an unclear name, s from b.a, and takes a b.a.b.b_2 in onSubscribe. It should be a standard io.reactivex Observer, so it fits the http and oss code moving to the same library types.

Right now BaseObserver implements the raw interface b.a.s. Its onSubscribe takes a b.a.b.b_2 and calls getCallback().onStart() when a callback is set. RequestHelper.createObserver, OssRepository and DownloadSubscriber are all moving to io.reactivex.Observer, ObservableTransformer and Disposable. BaseObserver has to follow. Otherwise any subclass returned from createObserver, probably HeartObserver among them, stops matching the new Observer return type.

I keep BaseObserver as a raw Observer and do not make it generic. createObserver returns a raw Observer, and a type parameter would spread into every subclass and caller for no gain. I also don't want an adapter between the old and new types, because that would keep the unclear names alive. The @Override on onSubscribe must take exactly io.reactivex.disposables.Disposable or it will not compile. onNext, onError and onComplete still need checking against the new interface. A test should subscribe a BaseObserver subclass to an Observable and confirm onStart fires once on subscribe. It should also confirm that a null callback causes no crash.